Reading a process template's XML is broken. readProcessTemplate runs an OQL query for the ProcessTemplateEntity and casts the collection it gets back straight to ProcessTemplate, so it cannot work. Callers need the template they pass in returned with its XML entity filled in, looked up by its xmlEntityOID.

Right now readProcessTemplate builds an OQL string that selects a ProcessTemplateEntity by OID, with the OID taken from pProcessTemplate.getXmlEntityOID(). It calls getObjectHelper().findCollection and casts the result to ProcessTemplate. A collection of entities is never a ProcessTemplate, so the cast fails at runtime, and the caller's template never gets its entity. The class already has getProcessTemplateEntity, which takes an OID, so I will use that instead of repairing the query. That way there is only one lookup path for the entity.

The new version sets the entity onto the template the caller passed in and returns that same object. It mutates the argument rather than making a copy, which I think suits the callers, but that still needs a look. I no longer catch PersistenceException here. I still need to check that getProcessTemplateEntity turns lookup failures into DAOException, and what it does when the OID is null or matches no entity. A test should confirm that the same template comes back, with an entity whose OID equals xmlEntityOID.